The early stop in MrtaCreateRWTrans op 2 has no test. When the third parameter, the compromise flag, is "N" and there is no alteration, the renewal run should halt and return a "process stop" result. A regression here would go unnoticed.

The test class already drives MRTA treaty jobs through RteHost.run and points the masic.data system property at a test data directory. Other tests check values such as the "days" field of a renewal result. Nothing yet covers the branch in MrtaCreateRWTrans operation 2 where the compromise flag is N and no alteration applies. In that case the job should stop instead of producing renewal transactions. I don't want to reason about that branch from the job's code alone, so I'd rather pin it with a test.

I'll add one test that sets masic.data the same way the other tests do. It calls the job with the parameters "0000001", "202401", "N" and the integer 2. It asserts that the string form of the result ends with "process stop", and puts the actual value in the failure message so a mismatch is easy to read. I check only the suffix because anything before it probably depends on the data. No production code changes.